The two stock-on-hand screens, the filter screen and the product ledger it opens, do not have a working toolbar like the rest of the app. Their bar should show the "stock on hand" title, and the ledger's Export action should be reachable from that toolbar's menu.

Right now ProductStockOnHandActivity inflates its binding, sets the content view and goes straight to the loading progress. Nothing wires up the toolbar in the layout, so its title is probably unset, and the Export item is reached only through the activity's own options menu. That is how the current test triggers it, with shadowOf(ledger).clickMenuItem. RefineStockOnHandActivity has the same gap. I will call the shared ActivityNavigator.setupToolbar(this, null) in both screens right after setContentView, instead of hand-rolling setSupportActionBar code in each one. The null argument should leave the title to whatever default the helper applies, probably the activity label. I still need to confirm that this default resolves to tile_stock_on_hand and that the menu gets inflated onto the toolbar.

In the tests, I will assert the toolbar title on both screens. I will also replace the options-menu click with toolbar.getMenu().performIdentifierAction(R.id.actionExport, 0). This pins down two outcomes. With the purchase preference false, a showing AlertDialog appears. With it true, the file-name dialog appears and the export still completes.